In the files tab, leaving the tab and coming back makes it misbehave. A file uploaded earlier can be sent again, even though nobody picked it. A single rename of a file then reloads the folder list more than once. When the tab is shown again, it should react only to new actions. Each rename should reload the list exactly once, and no earlier upload should be replayed.

When the user selects tab 0 and then tab 1 again, the files page fragment (MiddlePageFragment, in vFileListPlaceHolder) probably rebuilds its view. It then registers its observers and listeners a second time, likely against a lifetime that outlives the view. Two things follow. An upload result or pending pick that is still held gets delivered again to the new observer, which re-reads the local file and uploads its current contents. And the old and new subscriptions both react to a rename, so "folder/all" is requested twice. The fix is to tie these subscriptions to the view's lifetime and to treat upload and rename results as one-shot events. Merely clearing the old list on re-show would not do it, because both problems come from doubled or replayed delivery.

The test needs to pin down both effects in one flow. First, upload up.txt with contents "x" and wait until the progress dialog closes. Then change the local file, switch tabs and come back. The stored copy must still be "x" after a short wait. Next, rename a.txt to b.txt. The count of "folder/all" requests must rise by exactly one, even after waiting, so that a late duplicate reload would still be caught. The page reference also has to be fetched again after the tab is re-shown, since the fragment may be a new instance.